The share screen that opens for a verified account (launched with data "8") has no test showing that its text states the day the account was verified. We want coverage that a verified user sees the verification share message filled in with today's day of the month and month name, so that a regression in this wording or its date formatting gets caught.

The existing SociallyShareTest covers the path where the IM's passed-review notice opens the share screen with its share targets. Nothing checks what SociallyShareActivity writes into ac_socially_share_content when it is started directly with the "data" extra set to "8" for a verified user. That content is probably built from the beauty_verify_share string with a day number and an entry from the months array, and a mistake there would go unnoticed, for example a zero-based month index or swapped arguments. I am only adding a test; the activity itself should need no change, though I'll confirm how it builds the date.

The test uses TestServer, seeds a user with is_verify set to "2", logs in, and waits until UserService.currentUser() is non-null, so the activity sees a verified user. I launch with an explicit Intent, which means importing Intent and RuntimeEnvironment. I wait until the text is non-empty, because it probably fills in asynchronously. Then I assert it equals getString(beauty_verify_share, day of month, months[Calendar.MONTH]), computed from Calendar.getInstance(). Comparing against the full formatted string pins both the wording and the argument order. A run that crosses midnight could flake, but that is unlikely enough to accept.